When a bread bake finishes on a bread-factory screen the player has already left and reopened, the stock saved for that product is overwritten with that screen's old count. Two bakes of the same bread across two visits end up counting as one. Every finished bake should add one to the saved stock. The same applies to pão de forma, biscoito and the biscuit event counter.

Right now each bake's completion callback takes the current count from the product's hidden TextView, such as text_num_pao_frances, adds one, and writes the result under the matching key in produtos. That TextView holds whatever the screen loaded or last wrote. If an older screen's timer fires after a newer screen has already stored a higher value, the older screen writes its stale count plus one and erases the newer bake. The fix is to read the base from the stored value at completion time. A missing or empty entry counts as "0". The result still goes into the TextView and is then committed as before. I apply this to "pao frances", "pao de forma" and "biscoito", and to "biscoito2" in the evento preferences.

The test opens a screen with starting values. It starts a pão francês bake, opens a second screen, starts another bake there, and advances both clocks. Both bakes should count, so the saved stock should read "2".